The emoji chooser fragment sizes each emoji page's grid with layout constants taken from ListView.LayoutParams, which is an unrelated list class. The sizing should come from the general ViewGroup layout constants instead, so the code reads correctly and carries no dependency on ListView. The grid's behaviour on screen must stay exactly the same.

When HqEmojiChooserFragment builds each emoji page, it creates a grid view `gv`, styles it, and gives it RelativeLayout.LayoutParams. The width and height passed in are ListView.LayoutParams.FILL_PARENT and ListView.LayoutParams.WRAP_CONTENT. These constants are probably inherited from ViewGroup.LayoutParams, so the values are right. Reaching them through ListView is still misleading, because the params are for a RelativeLayout and the view is not a ListView. It also ties this line to ListView for no reason.

The fix is to name ViewGroup.LayoutParams directly and keep FILL_PARENT and WRAP_CONTENT. I am not switching to MATCH_PARENT here, even though it is the newer name, so the change stays a pure source cleanup. If the ViewGroup import is missing I add it. Once this line no longer uses ListView, that import may become unused; I still need to check the rest of the file before removing it. There is nothing new to test. An existing layout or UI check showing the emoji page grid filling the width with wrapped height should still pass.